The backpack listener and service classes name several standard-library types by their full package path, such as java.util.Objects, java.util.UUID, java.util.List and java.util.ArrayList, right beside code that uses the short, imported forms. This mix makes the code harder to read. The files should refer to these types consistently through imports, with no change in behaviour.

In BackpackListener, the normalizeQueued field is initialised through java.util.concurrent.ConcurrentHashMap.newKeySet() even though ConcurrentHashMap is already imported. The unchanged helper calls java.util.Objects.equals, but Objects is not imported at all. BackpackService shows the same pattern. It imports UUID and ArrayList but still writes java.util.UUID for the owner variables, and java.util.ArrayList when copying activeSessions and pendingSaves. It also writes java.util.List for the extras list, and List has no import yet. None of this is a bug. It is leftover inconsistency that makes long single-line declarations harder to scan.

The fix is to add imports for java.util.Objects in the listener and java.util.List in the service, then use short names everywhere. Because the files already rely on imports, I prefer this over fully qualifying every use. Before adding each import I should check that no other class in either file has the same simple name, such as a local List or Objects type, because that would cause a clash. Nothing changes at runtime, so the existing tests only need to compile and pass. No new test is needed.